Taking in-call screenshots leaks resources. If the pixel copy request fails with an IllegalArgumentException, the background thread started for it is never shut down and stays alive. Also, when caching or saving the screenshot JPEG, the file output stream is only closed on the success path, so a write error leaves it open. Failed or repeated captures should not leave threads or file handles behind.

Today the capture method creates a HandlerThread named "PixelCopier" inside the try block and starts it. It then passes the thread to PixelCopy.request, and the callback runs there and calls saveScreenshot. When the request throws IllegalArgumentException, the catch only prints the stack trace, resets capturing and posts a failure toast. The thread is out of scope by then and never quit, so each failed attempt leaves an idle looper thread running. I move the thread's creation and start above the try so the catch can still reach it, and I call quitSafely there. I choose quitSafely over quit so anything already queued can drain. On the success path the thread is presumably released by the callback or elsewhere; I still need to check that nothing else quits it, so I don't stop it twice or leave it running.

In the two bitmap-writing paths, one that caches the image and one that builds the intent, the FileOutputStream is opened inside a plain try. It is closed only after compress and flush succeed, so an IOException in between leaks the descriptor. I switch both to try-with-resources. The explicit out.close() can stay because closing twice is harmless. A test should force PixelCopy.request to throw and assert the thread stops. It should also force the stream write to fail and check the stream still gets closed.